The book screen composable still depends on the project's own copies of the Compose runtime and Kotlin support types: Composer, ComposerImpl, ScopeUpdate, Unit and Lambda. Neighbouring files are moving to the real androidx Compose runtime and Kotlin standard library types. Because of this mix, the book screen no longer agrees with the code it calls, and the restart-group and lambda types it passes around do not match. The book screen should compile and recompose against the standard androidx and Kotlin types, like the rest of the book feature.

BookScreen takes a Composer from app.compose.runtime and uses the result of startRestartGroup as a ComposerImpl. It reads endRestartGroup into a ScopeUpdate and builds its RestartBlock on jvmsupport.Lambda, returning core.Unit. The other book files and the checkout UI now import androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.internal Lambda and FunctionReference. A caller holding an androidx Composer cannot pass it to this screen, and the restart lambda would be the wrong type for whatever consumes it.

The fix is to switch those imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ScopeUpdateScope, kotlin.Unit and kotlin.jvm.internal.Lambda. The local from startRestartGroup becomes a Composer, not a ComposerImpl. The androidx contract exposes the interface, and relying on the concrete class would tie the screen to runtime internals. I keep the variable name composerImpl to keep the change small. ComposerKt, ResolvedFont, StateHolder, Intrinsics and the functions.* interfaces stay where they are. Migrating them is a separate step, and the sibling files also keep them for now. Replacing ComposerImpl leaves a second identical Composer import. Java accepts that, but it should probably be cleaned up.

I still need to check that trackScreen, AppFeedbackPageNameEffect and the BannerHost and ScreenScaffold calls accept the androidx Composer. If any of them still take the old type, they have to move as well. A test should render the book screen through the real Compose runtime, force a recomposition, and confirm that the restart scope re-invokes the screen with the same navigationDelegate and modifier.